The voice-record touch handling in the chat input no longer lines up with the names the conversation screen and input layout now use. Elsewhere, the permission check, the audio permission list, the pressed state that the record callback reads, the slide-to-cancel callback and the release handler have been renamed. This listener still refers to the old ones, so the input module no longer builds. Please bring the press-to-talk listener in line with those names so voice messages work again, and keep the press, move and release behaviour exactly as it is.

Today the listener's ACTION_DOWN branch measures the time since the last release and accepts a press only when the finger is not already down and that gap is at least the minimum. It then checks the audio permission, either asking for it with request code 401 and clearing the pressed flag, or switching the button to its "release to end" look and starting the recorder. Any rejected DOWN clears the flag and shows the too-short toast. MOVE reports whether the finger is above the button, and UP stamps the release time, clears the flag and hands the y position to the release handler. The problem is only naming. The rest of the screen now uses hasPermissions, audioPermission, onSlideChanged, onRecordMove, pointPressed, lastClickTime and inputLimit. RecordCallback reads bottomLayout.pointPressed and calls onRecordMove(-1f), and InputLayoutCallback implements onSlideChanged, so the old identifiers here no longer resolve.

I'll rename each reference in place and leave the control flow alone. I could add aliases on the layout that keep the old names alive, but that leaves two spellings of the same state. pointPressed matters most here. RecordCallback uses it to decide whether to show the record view or reset it, so the listener has to write the same field that callback reads, not a local copy. I'll check that it resolves to the layout's property and not a shadow. The same goes for lastClickTime and inputLimit. The DOWN interval check has to compare against the value the layout actually keeps.

The comparisons stay the same: `!pointPressed && duration >= inputLimit`, and `event.y < 0` for the slide. After the rename the other call sites need checking too: CallClickListener already uses hasPermissions, and ConversationActivity wires the new callback names. A test should pin down several cases. A quick second press shows the toast. A missing permission leaves pointPressed false, so later MOVE and UP events do nothing. An UP after a real press resets pointPressed, updates lastClickTime and calls onRecordMove with the event's y.